When a later booking's four reminders are scheduled (60, 45, 30 and 15 minutes before pickup), the 15-minute reminder carries the same "Duration" as the 30-minute one. The screen it opens therefore cannot tell the last reminder from the third. Each reminder should carry its own stage, 0 to 3. This must hold at booking time and after a reboot, including when an earlier stored booking has no type.

In ConfirmBookNow, FullConfirmBooking and the rescheduling path in TaxiDb, one Intent is reused across the four passes. The first three passes put "Duration", but the fourth pass only adds "LastAlarm" and no "Duration". So the 15-minute alarm keeps the 2 left over from the 30-minute pass, as the comments in all three places admit. The fix is to put "Duration" 3 explicitly on the last pass in all three places and keep "LastAlarm". I could instead build a fresh Intent for each pass. But the accumulating Intent is deliberate, and the screens probably rely on other extras riding along, so the one explicit value is the smaller and safer change. The misleading comments also need updating.

The test should cover the reboot path. It stores a row with a null type, then a later row of type "2", both for a pickup 180 minutes away, and runs AlarmReintializeService. For the later row it should find exactly four alarms, each with a "Duration" of (trigger − pickup) / 15 min + 4, which gives 0 at 60 minutes before and 3 at 15 minutes before. The untyped row ahead of it checks that it does not disturb the next booking's reminders.